When a till cannot be reached during a transfer, the transfer currently only reports the error and carries on with the next till, so an action can end up treated as sent even though some tills never got it. An unreachable till should stop the transfer with an error instead. Also, a failed transfer should not leave its database connection open.

Right now, when a till can't be reached, the code fires an ERROR001 property change to the listener, with the till number parsed from tekuca_kasa as both the old and new value. Then it returns `current` unchanged. The comment says the caller just moves on to the next till, so a partial transfer probably goes on to be marked as sent. I'll keep the ERROR001 notification so the UI still learns which till failed. After it, I'll throw a BMException ("Greska kod prenosa !! ponovi") so the whole transfer stops. The other option, returning a sentinel count, would mean every caller has to check for it. An exception fits how other failures here are already reported to the caller. I still need to check the callers, to confirm that a BMException really stops them before they mark the action as sent.

Separately, the SQLException handler rolls back and resets autocommit but never closes the connection, so I'll add con.close() inside the same try block. A test should pin down two things. First, with an unreachable till, ERROR001 still fires and then the method throws instead of returning. Second, the action stays unsent afterwards.